The store list in the home bottom sheet crashes or shows wrong data for some server responses. A store with no tag list, a null business status, or a missing or non-numeric member discount amount can crash the list. When cards are reused while scrolling, a store without an address, without price info or without a corner badge can keep the previous store's address, price or badge. The exposure event also reports every card as "top", even pinned ones. Cards should bind cleanly from whatever data arrives, and the analytics should be correct.

The adapter binds each StoreListDTO into a recycled view holder, and it trusts the payload too much. In the tag-building code, item.getTagContainer() is null-checked, but the list from getTags() is not. The itemType 3 branch and the loop over tags then work on uniTags, so a container with a null list probably throws a NullPointerException. In the same loop, the member upgrade tag passes getDiscountAmount() to parseCents. Its own comment says a null or non-numeric value makes it throw, so one bad field takes down the whole bind. bindTagArea compares item.getBizStatus() == 2 directly. The exposure code elsewhere treats getBizStatus() as possibly null, so it is a boxed Integer, and unboxing null crashes here.

My plan is to guard each of these in place rather than clean the model after parsing. If uniTags is null, I replace it with an empty ArrayList so the placeholder-coupon path and the loop still run normally. I wrap the parseCents call in a catch for NumberFormatException, so a bad amount just means no member tag and the other tags still appear. I will update the comment to say that. The bizStatus check gets a null test before the comparison. I considered changing parseCents to return 0, but a "0元" privilege coupon would be a wrong tag, which is worse than no tag.

The second group of bugs comes from holder reuse. The address block sets tv_address only when one of its branches matches, so a store with no location keeps the last address; I add an else that clears it. When priceInfoContainer is null, the method returns early without touching tv_price or tv_price_name. I clear both before returning, and I will update that comment too. priceType is assigned rather than declared at that point, so it is probably a field that carries over between items. I reset it to 0 once price info is known to exist. The corner badge code only ever shows iv_top_tag, so I hide it first and let the existing condition turn it back on. bindTagArea also shows iv_top_tag for bizStatus 2. I still need to check the order of these two calls, so the new hide does not undo that badge.

The tag list handed to setupTagList is tagItems itself. It is probably reused or changed after binding, so the inner RecyclerView's adapter could end up sharing one list across cards. Passing a new ArrayList copy gives each card its own snapshot. It is cheap, since tag lists are short.

The analytics flag is a plain logic error. isTop is computed as !(helper.c() == 2 && helper.c() == 4), but one value cannot equal both 2 and 4. The inner test is always false, so isTop is always true. Changing && to || makes types 2 and 4 report false, which matches the evident intent. It is unclear what c() returns exactly. It is compared like a view type, so I will confirm that 2 and 4 are the pinned types before relying on this.

Tests should bind a store whose tag container has null tags, and one whose upgrade tag has a null amount and one with "abc". Neither should crash, and no member tag should appear. A store with null bizStatus should bind normally. Binding a full store and then, on the same holder, a store with no location, no price container and no corner data should leave the address, price, price name and top tag empty or hidden. Finally, is_top should be false when c() is 2 or 4 and true otherwise.